When a resource download returns something that is not a valid image, the callback passed to downloadResources is never called, so the caller waits forever. It should get a failure instead, and the download code should close its streams even when something goes wrong.

In downloadResources, the response is saved to image.jpg, then BitmapFactory.decodeFile runs and its result is compressed into SDKTools.jpg. For data that is not an image, decodeFile returns null and the compress call throws. The inner catch only prints the stack trace, so neither onSuccess nor onFailure runs. The outer catch never sees the exception. I will call myCallback.onFailure(e.getMessage()) in that inner catch. This matches the other error paths and keeps the outer handler for network and file errors. The message from a null-pointer exception may itself be null, so the test should check only the prefix, not the full text. I am also moving the streams here, in the copy helper and in the plain download callback, into try-with-resources so they close on every path.

For the test, Robolectric's ShadowBitmapFactory accepts any bytes by default, so I call setAllowInvalidImageData(false) to make decoding fail. Then I queue a mock response with the body "not an image", run the normal request, and assert the answer starts with "failure ". The Answer helper probably joins that prefix to the failure message.